The network setup code names `okhttp3.OkHttpClient` and its `Builder` by fully qualified names at each use, which makes the long builder chain hard to read. The types should be referred to by their short names, in line with the readability cleanup under way in the base activity and fragment. Behaviour must stay exactly the same.

In `NetworkInitializer`, the builder line and the `client` declaration both write out `okhttp3.OkHttpClient.Builder` and `okhttp3.OkHttpClient` in full. The builder line is already long because it chains the cookie jar, the three 10-second timeouts and the SSL socket factory, so the package prefix adds noise without adding meaning. The same kind of tidy-up is going on elsewhere: `EventBus` gets an import in the base classes, and magic numbers there become named constants. I'll use the short `OkHttpClient` name in both places and keep the chain, the timeouts, the `i.f.e.a` cookie jar and the `o.m(client)` call unchanged.

The short name only works if `okhttp3.OkHttpClient` is imported in this file. I still need to check that the import exists and that no other `OkHttpClient` in the file's imports or package would clash with it. I could add a `var`-style shortcut or restructure the chain instead, but a plain import is the smallest readable fix. Nothing at runtime changes, so there is nothing new to test beyond the file compiling and the client still being passed to `o.m`.